The hand-written GraphQL operation classes in app.graphql, starting with BlockMemberMutation, still import the JsonWriter, Adapter, CompiledField and Mutation types from the unclear `de` and `zd` packages. They should compile against the Apollo 3 API so they stay consistent with the rest of the client and remain maintainable.

BlockMemberMutation implements Mutation and builds its root field through CompiledField.Builder. It pulls these types, plus JsonWriter, Adapter, CustomScalarAdapters and obj, from the `de` and `zd` packages. The same interfaces exist under com.apollographql.apollo3.api, with JsonWriter in its json subpackage, so I point the imports there and leave the class body alone. The selection set is also a problem. The current code reads BlockMemberSelections.instance.rootFields from app.query2, but the selections now come from BlockMemberMutation in app.query2, and its rootFields are reached directly, with no instance.

That name clashes with this class, which is also called BlockMemberMutation. I import it under the alias BlockMemberSelections so the rootField() body stays readable and the class name stays free. Several other operation files need the same import swap, and some of them the same removal of instance. A compile check, plus a test that rootField() still carries the expected selections, should cover this.